PlayerShip no longer builds against the reworked network server that GameConfig.network now exposes. The per-purpose send methods it calls (dialogue end, targets, repair target, hacking game, respawn time, chat) are gone, and other server-side classes such as HackingGame have already moved to the new calls. PlayerShip needs to be brought into line so the server compiles again. Clients must still get the same updates: dialogue clears, target and repair-target resets, hack starts, respawn countdown ticks, and the "SERVER" spawn-point notices. If any of these stop arriving, connected players will fall out of sync.

Today PlayerShip pushes state to its client through several named methods on GameConfig.network. clearDialogue calls sendDialogueEnd, but only when isWallReachable() and hasDialogue() both hold. The reset path clears targets and the repair target and then sends each one. clearWallTarget resends targets. Starting a boarding creates a HackingGame, raises the hack alert, and sends it with a true flag. The tick code sends the respawn seconds whenever cooldown / ticksPerSecond differs from lastCooldown. The two spawn setters send a "SERVER" chat line naming randomShip.shipName. The reworked server has dropped those method names for more generic ones, and HackingGame already uses sendFlagged and sendEmpty.

I want to keep this a call-site swap and touch no logic. I could add shims with the old names on the server, but the rest of the code has already moved to the new names, so shims would just leave two vocabularies side by side. So each call keeps its arguments and order. The dialogue clear becomes sendClear. The hacking send becomes sendFlagged with the same true flag, matching what HackingGame sends for later hack states. The respawn value becomes sendInt, and the chat notices become sendStringPair with "SERVER" and the unchanged text. The two target sends map to sendPlayerJoin and sendPlayerLeave. Those names are surprising for target updates, so I still need to check on the server side that they really carry the player's targets and repair target and not join/leave notices.

The guards stay exactly as they are: the reachability and dialogue check, the lastCooldown comparison, and the null checks on randomShip and its sector. A test should drive each path and confirm that the client receives one message per call site with the same payload as before. That means the same cooldown seconds, the "SERVER" sender with "Ship spawn set on " or "Station spawn set on " plus the ship name, and a true flag when boarding starts.